A screen ad jump to a home page (ScreenAdUtils' type 4) should open MainActivity on the index tab, on the named page and, for party, the named room category. Today MainActivity only reads selectHomePos and roomType as they already are when the tabs are first built. A jump that reaches an already running MainActivity through a new intent is ignored: the old index tab stays as it was, and so does whatever bottom tab was selected. The jump should show the requested page and category every time.

Right now selectHomePos and roomType are plain @JvmField vars. The router's injector only copies roomId from the intent. The index fragment is built once, during setup, from whatever those two fields hold at that moment. onNewIntent calls setIntent and then selectShow(selectPos), so a second launch only shows the tab that was already selected. The route now resolves to IndexFragment. That fragment reads selectHomePos and roomType from its arguments once, in initArgs, and hands them to its pager and PartyFragment. So nothing can push a new page into the live fragment. It has to be rebuilt.

My plan is to mark both fields @Autowired, which makes the injector copy "selectHomePos" and "roomType" as well. Then, in onNewIntent, only when the new intent has a "selectHomePos" extra, I call inject. I remove the old first-tab fragment with FragmentUtils.remove, build a new index fragment from the refreshed fields, swap it into fragments at TAB_CHAT, add it to R.id.container, and set selectPos to TAB_CHAT before selectShow. To keep setup and this path in step, the ARouter build with its withInt/withString becomes a small indexFragment() helper that both use. I could instead push new arguments into the existing fragment, but IndexFragment only reads them at init, so rebuilding is simpler.

Edge cases. Intents without the extra must keep today's behaviour. A missing roomType leaves the field as it was, because the injector keeps current values. I still need to check that fragments can be reassigned, and that add followed by selectShow hides the other tabs properly. A test should start MainActivity, deliver a new intent carrying selectHomePos and roomType, and then check that the first tab is a new IndexFragment, that it is shown, and that its pager sits on the requested page.